In the online mall, if the user changes the sort (for example "card available") while on a category page far from an earlier one, that earlier page shows the old list when they swipe back. A sort chosen elsewhere should apply to every category page once it is shown again.

Today EShopFragment sets needReload when sortType changes while the fragment is hidden, and only onHiddenChanged acts on it. Inside a ViewPager, a page that is far enough away has its view destroyed. When the user comes back, the pager calls initView again. That path only loads when pageNo is 1 and shops is empty. A fragment that already holds shops skips the load. needReload is never consumed, so the stale list stays.

I'll make initView also load when needReload is set. It resets pageNo to 1 first, so it doesn't fetch a later page under the new sort, and clears the flag after calling loadShops. I could force a reload on every view recreation, but that would refetch shops the comment explicitly wants kept. ShopFragment gets the same treatment for pendingLoad. The test should leave the digital page, pick the card-available sort, return, and expect the empty view.